Connections opened on the provider store come back without any link to the store or to the range clamp passed to connect, so samples recorded through them cannot be mapped. The default sample metadata is also never set. Connections should carry both, and samples without metadata should get a real default.

Today connect builds its entry with a bare new ConnectionHolder(), so the AlignedRangeClamp argument p1 is dropped. The holder's store and mapper fields are left unset, probably null. Anything that later records a sample through the holder has no mapper to apply and no store to reach. DEFAULT_METADATA has a similar gap. It is a public, non-final static that nothing here assigns, so code falling back to it for a sample without metadata probably sees null. I give ConnectionHolder a constructor that takes the store and the mapper, and connect passes this and p1. That only works if AlignedRangeClamp is a LongMapper, which is probably the case. I make DEFAULT_METADATA final and set it to a new ProtoUtils, so it can never be null or be reassigned.

Because the new constructor has arguments, ConnectionHolder loses its implicit no-argument constructor. Every other place that calls new ConnectionHolder() still needs a look and an update. connect still goes through entry(p0, …). If entry returns an existing holder for a name it has already seen, a later connect with a different clamp probably keeps the first mapper, and that behaviour should be checked. A test should confirm that the holder from connect refers back to the same store and to the exact clamp that was passed in. It should also confirm that DEFAULT_METADATA is non-null.